When the player list is refreshed while a previous load is still in flight, callbacks from the old load still move the chain forward. Hit-count, emoji-group and emoji-count requests that are not cancelled on refresh can call the next loading step for a stale list, so steps run twice or mix old and new data. Separately, the yyyyMM used to address video detail requests comes from the device's default time zone, so near month boundaries devices outside Hong Kong can request the wrong month. A refresh should fully supersede earlier loads, and the month key should not depend on where the device is.

The refresh path releases the advert, calls clearSub, and resets flags such as videoIsFound and advertIsLoaded. clearSub only cancels what is held in sub. The staged loaders work differently. The hit-count step fans out one requestVideoHitCountList per day. The emoji-group step issues a TvApi call per day. The emoji-count step issues one request per video. Each of their subscribers removes its key from a local set or map and, when that becomes empty, calls the next stage: loadEmojiGroup, then loadEmojiCount, then loadNicamJs. A comment in the emoji-count step already notes that these requests are not held in sub, so clearSub does not cancel them.

If a refresh happens mid-chain, those orphaned subscribers still finish. They drain their collection and start the next stage using the old multimediaRecordList. That stage then runs alongside the new chain.

The fix I want is a generation counter, refreshGeneration, bumped in the refresh path right after clearSub. Each of the three fan-out methods captures it into a final local before it starts its requests. In onCompleted and onError, the callback returns early when the captured value no longer matches, so a stale callback neither touches its collection nor advances the chain. I prefer this to adding every request to a CompositeSubscription. That would mean rewiring sub and several subscribe calls. The counter is a one-line check per callback and also covers requests already delivered to the main thread. The callbacks are posted with observeOn(mainThread) and the refresh runs on the main thread, so a plain int without volatile should be fine. I still need to confirm the hit-count path observes on the main thread as well.

The capture sits after each method's early return for empty input. In that case the method calls the next stage synchronously, which is fine because it runs within the current generation. Stale callbacks just abandon their local collections, which are no longer referenced by the new chain, so nothing leaks beyond the request itself. onNext handlers are left as they are. They may still write hit counts or emoji data into records from the old list. That is probably harmless because those objects are replaced, but I should check whether any onNext writes into shared state such as adapter fields.

The detail requests format createTime with a yyyyMM SimpleDateFormat built from Locale.US and the device's default zone. The server organises these by month, presumably in Hong Kong time given the rest of the app. So I set that formatter's time zone to Asia/Hong_Kong. I need to make sure java.util.TimeZone is imported. The other formatters, such as yearFormat and any yyyyMMdd ones feeding the per-day requests, likely have the same problem. For now I'm only touching the one building request paths, and the day-key formatters still need a look.

A test should start a load and then trigger a refresh before the emoji-count requests complete. It should assert that loadNicamJs, and likewise loadEmojiGroup and loadEmojiCount, run once for the new generation only. For the time zone, format a createTime of late on the last day of a month in UTC, then assert that with the device zone set to UTC the key is the following month in Hong Kong time.